The certificate manager class no longer lines up with the certificate service interface it implements. Several overridden methods carry names that the interface probably no longer declares, so the `@Override` checks fail and the class does not build. The affected operations are certificate update, user certificate application (both variants), reapply, saving the encryption certificate, enterprise info update, default enterprise CSR generation and the app-handle method. Each implementation should be reachable under the name the interface now uses, with the same behaviour as today, so that code calling through the service interface works again.

Right now `CertManager` has these methods marked `@Override`: `updateCert`, `applyUserCert(User, int, String, ApplyUserCertCallBack)`, `setAppHandle(Long)`, `reApplyUserCert`, `saveExChangeCert`, `applyUserCertByType(User, String, int, String, ApplyUserCertCallBack)`, `changeEnterpriseInfo` and the two-argument `genEnterpriseCsr`. The interface has probably been renamed, because only this class needs editing. The names it now expects are `updateCertByType`, `applyUserCertByType`, `release`, `reapplyUserCert`, `saveEncryptCert`, `applyUserCert`, `updateEnterpriseInfoByName` and `generateEnterpriseCsrDefault`. So the fix is to rename the implementations to match and leave their bodies alone.

I could instead add new-named methods that delegate to the old ones. That leaves dead, misleading names on the class, and the old ones would still be marked `@Override` against methods that no longer exist. A straight rename is smaller and keeps one name per operation. The comments about side effects stay valid, because no body changes. Those comments note that `operationType` is set before validation, that `keyAlgorithm` is set before the check, and that `enterprise` is cleared.

The two user-certificate application methods need the most care, because their names swap. The `(User, int applyType, String pinType, callback)` method becomes `applyUserCertByType`. The `(User, String certName, int certStatus, String pin, callback)` method becomes `applyUserCert`. Their parameter lists differ, so both names stay legal overloads. But a caller holding the concrete class and using the old names would now fail to compile, because the method now under each old name takes a different number of arguments. Callers are probably typed as `CertService`, but any direct use of `CertManager` still needs a look.

The CSR method needs a check too. The renamed `generateEnterpriseCsrDefault` calls `genEnterpriseCsr(enterprise, CertConstants.NO_PIN, certCallBack)`. That must still resolve to the three-argument overload, which I am not renaming, so behaviour is unchanged. The app-handle method becomes `release(Long)` but still only assigns `this.appHandle`. I am limiting this change to names, so whether that body fits the new name is a separate question I should raise rather than settle here.

For tests, the first thing to confirm is that the class compiles with every `@Override` satisfied. Beyond that, I want each interface method to reach the intended body when called through `CertService`. The most important case is the swapped pair: `applyUserCertByType` with an int apply type and a string pin type should clear `enterprise` and use that flow. `applyUserCert` with a cert name, status and pin should take the `applyCert` path. A test should also check that `generateEnterpriseCsrDefault` passes `NO_PIN` through to `genEnterpriseCsr`. Finally, `updateEnterpriseInfoByName` should still report `SAR_NET_CONNECT_TIMEOUT` when the network is unavailable.